In the log panel, a self-closing markup tag in a log message, such as a bold or italic tag written with "/>", leaks its formatting onto all the text after it. A self-closing tag should style nothing past itself, so following text displays normally.

While converting message markup, LogPanel handles each tag in turn. "br" becomes a line break, and a closing tag goes to closeTag along with incompleteTags. A tag ending in "/>" gets only openTag(name, attributes) and is never added to incompleteTags. The comment says that skipping incompleteTags is meant to keep a closing tag from being appended later. The effect is the opposite of what we want: the opening tag is left open, so whatever formatting it starts carries on through the rest of the message.

My fix is to emit "</$name>" right after openTag for this branch, and still not record the tag. I keep it out of incompleteTags because then closeTag and any end-of-message cleanup never see it. Adding it there and popping it at once would do the same job with more work. The special case for "br" comes first in the when, so "<br/>" still turns into a plain line break. A test should check that "<b/>text" renders text with no bold, and that "<br/>" still gives exactly one "<br>".